The cartoon topic detail activity still tags its page and wraps its action handlers through the old aop tracking package, with its page annotation and proxy wrapping. Other activities are moving to the shared operator-log package in com.melvenia.log. This activity should report its page as a detail page through that logging package. Its detail handler and every topic action handler should still be wrapped for logging, so page and operation logs stay consistent across the app.

Right now CartoonTopicDetailActivity carries @PageTrack(page = PageType.DETAILPAGE). In registerHandlers it wraps the FeatureDetailAction and each TopicActionType value with new ActionProxy(this.getClass()).wrap(...), then casts the result back to ActionHandler. TopicPageAction and TopicDefaultAction are added unwrapped. I'm switching to @LogPage with SecondPage set to LogChannelSecondEnum.DETAILPAGE, the same value the brand and theme detail activities get. The wrapping goes through OperatorLogActionFactory.createAction(handler, this.getClass()). That matches how the favorite category activity calls it, with no cast to ActionHandler there, so I'll drop the cast here too. If createAction's return type doesn't fit addAction, I'll need to put the cast back. I'll also bring in LogChannelFirstEnum alongside the other imports to match the sibling files, even though this activity only sets SecondPage.

Registration order and the set of handlers stay the same. The featureId is still captured when the detail action is built, and the loop over TopicActionType.values() still covers any new enum constant automatically. A test should check that every TopicActionType constant and the detail action are registered wrapped, with this activity's class as the log context. TopicPageAction and TopicDefaultAction should stay unwrapped. The page should log as a detail page. Whether the old aop package can be removed depends on callers in other files, which I still need to check.